The splash screen breaks when no splash images are found for the device, for example when no resolution folder matches. Building it and later destroying it can crash with a null pointer. Asking for a game type that has no splash still reports success and switches to that type, so a later show or progress update can fail. The check for whether the splash file exists leaves an asset stream open. Show, hide, progress and type changes lock on a value that keeps changing, so two threads can run them at the same time. The splash should fail quietly and behave consistently.

The show, hide, progress, visibility and type methods all synchronize on visibleSplashScreen. That field has to be a boxed Boolean to be a lock, and it is probably reassigned when the splash is shown or hidden. The WaitingScreen class has the same pattern and describes the effect: the monitor changes with every show and hide, so two threads can hold different locks at once. There is also a second problem. Autoboxed Booleans are the two shared canonical instances, so any unrelated code that locks on a boxed true or false shares a lock with the splash. Locking on the SplashScreen instance fixes both problems. A dedicated final lock object would also work. The instance is simpler, and it matches what I'm doing in WaitingScreen and ClippingImageView.

The empty case is the next problem. When no splash images are found, mapSplashImg can end up null. CreateSplash then calls isEmpty() on it, and the destroy path calls clear() on it, and both throw. Each needs a null check. CreateSplash should then return null as it already does for an empty map, and destroy should just drop the reference. The existence probe in the splash map loader opens SPLASH_FILE_NAME only to see whether it throws, and the stream is never closed. Closing it right away keeps the probe's behaviour and stops the leak.

setTypeSplash first looks for the type in LIST_GAMES. It then checks inside the lock whether splashScreen is null or has no entry for that type, but in both cases it only logs. tmpCurrType stays set, so the rest of the method probably still adopts the type and reports success. Then a later setProgress does splashScreen.get(typeSplash) and dereferences group.loadBar on a null group. Clearing tmpCurrType in both failure branches makes an unbuilt type act like an unknown one: the current type stays and the method returns false. The doc comment has to say that the type must also have a splash built. I'll confirm that the code after the lock really keys its assignment and return value on tmpCurrType being non-null.

Edge cases. With no splash at all, splashShow should return false because splashScreen is null. setTypeSplash must not throw when splashScreen is null, which the existing branch order already handles. A known type whose entry maps to null is refused the same way as a missing entry. Destroy must tolerate being called after a build that found nothing.

A test should build a SplashScreen with an empty ratio list and a folder name that matches nothing, then check three things: splashIsSupport() is false, setTypeSplash for a listed type returns false, and splashShow() returns false, all without throwing. In a running game, asking GameService for a type with no images should leave the last built splash as the only one shown. Alongside this, WaitingScreen gets the same locking fix, and ClippingImageView's stop and playInfinity lock on the view. Its loop should end once it is no longer the current task, so that only one animation runs at a time.